When a user edits the drop of a one-way trip before the booking review and confirms without picking a different place, the search screen sends back an empty or wrong location instead of the drop it opened with. The unchanged drop, or the one moved to on the map, should come back so the trip keeps its destination.

Today, when the search screen finishes, both branches of the searchType check put pickLocation into SEARCH_DATA_FLAG. The existing comment explains why: in pre-review edit, a newly chosen place for the first field is stored as the pick, whichever kind is being edited. That holds when the user actually picks something. When a DROP_FLAG edit opens with a drop passed in and the user just taps done, pickLocation is probably never set. The result then carries null, and the review loses its destination. The drop the screen opened with, or the one moved to on the map, probably lives in dropLocation.

My fix is to fall back to dropLocation only in the drop branch, using pickLocation ?: dropLocation. The pickup branch stays as it is. I am not making the drop branch send dropLocation outright, because a freshly picked place in pre-review edit still lands in pickLocation and must win. I also update the comment to say this. A Robolectric test should open the search with PRE_REVIEW_EDIT_KEY and a DROP_FLAG drop, click the fab, and assert that the result's SEARCH_TYPE_FLAG is DROP_FLAG and that its address and latLng match the drop passed in.